UnsupportedCommand still clears the verification steps through the older, router-specific routing helper. The command module is moving every command to one generic, type-parameterised way of emitting routing updates. This command should follow suit without changing when or how the steps get cleared.

Today, when FeatureCheck is enabled, UnsupportedCommand's flow calls emitRequestRouting with a receiver lambda that calls clearSteps(). It does this before the listener call, so a collector sees the steps cleared before completion is reported. The command module's commands are probably being unified on a generic helper that takes the router type explicitly and passes the router as a lambda argument. If the old helper is retired, this call site would stop compiling or stay as the odd one out. So I switch it to emitRouting<IdentityVerificationRouter> and call it.clearSteps() on the argument. I keep the feature gate, the ordering and the comment exactly as they are.

Other commands that use the old helper, and the helper's own declaration, still need a look so nothing keeps depending on it. A test should check two cases. With the feature enabled, the flow emits one routing update that calls clearSteps on the router, and it does so before the listener is told about completion. With the feature disabled, no routing update is emitted.